Pull-to-refresh on the all-moods list empties the list as soon as the refresh starts. The screen is blank until the server answers. If the request fails, the user keeps an empty list and loses the moods already loaded. A refresh should keep the current moods on screen until the first page actually arrives, and only then replace them.

Right now `requestMoodListData` handles `isRefresh` at the very start. It sets `curr_page` to 1 and calls `mood_list.clear()`, then fires `HttpUtils.requestMoodGetAll` with `curr_page`. The clear happens before any response, so the list is empty during the request. On `onError` it stays empty, and `curr_page` has already been reset. I want both effects to wait for success. I compute a local `request_page`: it is 1 when refreshing and `curr_page` otherwise. I pass that to the request, so `curr_page` is never changed up front. The clear moves into `onSuccess`, guarded by `isRefresh`, just before `addAll`. `onSuccess` already derives `curr_page` from the server's current page, so it still moves forward after a successful refresh. I don't need to reset it by hand.

Since `isRefresh` is now read inside the anonymous `CommonSubscriber`, it has to be effectively final. That is probably fine at the project's Java level, but it needs a look. A test should check three things. During a refresh the old items stay until the response arrives. A successful refresh replaces them with exactly page 1. A failed refresh leaves both the items and `curr_page` unchanged, so a later load-more still asks for the right page.